In NativeExpressAd's onAdReady callback, the content-missing check forces the express view into a ViewGroup before passing it on. That cast is redundant noise and keeps an otherwise unused Android import in the file. The check should take the view as-is and behave the same.

When the Vivo express ad is ready, onAdReady stores the VivoNativeExpressView in nativeView. It then runs three AdViewChecker calls: hasAdContent, checkView and checkLayout. Only hasAdContent receives the view through an explicit (ViewGroup) cast. The other two take nativeView directly. Because of that single cast, the file still imports android.view.ViewGroup. If hasAdContent accepts the express view type, or a supertype it extends, the cast adds nothing. I still need to confirm that signature in AdViewChecker before relying on it.

The fix is to pass nativeView without the cast and drop the ViewGroup import, which nothing else here appears to use. I'm not widening or changing hasAdContent itself. Its argument type already lets callers pass the view, so the content check stays the same. A test should deliver a ready express view through the listener and check that setContentMissing gets the same result as before, both for a view that has ad content and for one that lacks it.